After the device is rotated on the HSA Investments "View portfolio online" screen, pressing back crashes instead of leaving the screen. Back should work normally after a configuration change and finish the activity. The portal test should also cover this case.

Right now HsaInvestmentsActivity.loadScreen calls investmentsFragment.canGoBack() without checking the field. Its comment already admits the field is null before a successful bindScreenActivity and after a failed transaction. Recreating the activity is another way to reach that state, probably because the fresh instance never gets the field set again. So whatever calls loadScreen on back (probably the back handling) hits a NullPointerException. The simplest fix is to make loadScreen return false when investmentsFragment is null. Then the web view isn't asked to go back, and back falls through to normal handling. I'll update the comment to list recreation as a null case.

Looking the fragment up again after recreation is another option, but it's more involved. The false-when-null guard also covers the failed-transaction path. The test in investmentsPortal should build the activity from the portal's intent, set it up, and recreate it. It should then press back and assert isFinishing(), which proves the press no longer throws and actually leaves.